The shared test helper for listing scenarios is named PartDRecords. It opens listings, lays out views, reads row texts, waits on conditions and reads stored records. The name says nothing about what the helper does, so tests that use it are hard to follow. It should be renamed to describe listing records, and every test that uses it should keep passing.

Right now CallModalBottomSheetTest calls PartDRecords.openListing(101) to get the listing detail screen. It imports waitUntil statically from that object to wait for the call sheet fragment. It also calls PartDRecords.layout on the sheet's view before counting the rows in rv_options. Other tests depend on the same helper: the inspection booking steps, EnquireActivityTest, the Concierge helper object, OptionModalBottomSheetTest and the concierge summary fragment test. The problem is only the name. "PartD" is unclear to anyone reading these tests, and ListingRecords matches the helper's package and purpose.

I'm renaming the object itself rather than adding a typealias or a second wrapper. Keeping two names around would spread the confusion further. Each call site then needs its import and its qualified calls updated, including the static waitUntil imports and the run block in the summary fragment test. There should be no change in behaviour, so a full test run with every test still passing is the check. Any reference I miss should fail at compile time.